The add-company application details screen no longer compiles. Constructor parameter names it uses have been renamed elsewhere, and the module's string resources are not resolved in this file. The details screen has to build and keep showing the initiator's Arabic name.

The controller builds an application model for the add-company flow and passes the initiator's names as named arguments. It still passes `initiatorNameAR = details.initiatorNameAr`, but the model's parameter now appears to be `initiatorNameAr`, so the call fails to compile. The companion controllers are going through the same kind of renaming (for example `OwnerField` and `TextField` arguments, and the `openApplication` parameters). That suggests a project-wide alignment of argument names, not a local oddity. I could leave this call site to a later change, but every named call has to match its declaration. Renaming the argument here is the minimal fix, and the value passed stays the same.

The file also needs `R` from `ae.mitevel.dari.features.applications` to resolve string references. I am adding that import explicitly. The other call sites in this file that use renamed models still need a look. A compile of the module, plus a check that the Arabic initiator name still appears on the details screen, covers this.